The order list adapters each import routing helpers from a different package, such as app.core.common.router, app.platform.core.api and app.shared.core.api. They also reach their data binding through different accessors, including binding and an unclear a(). The wait-receive adapter is one of these. It should use the same single routing API and the same binding accessor as the other order adapters, so that the order screens build against one consistent set of dependencies.

WaitReceiveAdapter imports Router and UrlBuilder from app.core.common.router. It builds the logistics detail URL in two places with UrlBuilder.buildRouteUrl: one uses the tapped goods position as selectPosition, and the other passes "0". It then hands that URL to Router.navigate. In convert it reaches the row's binding through holder.binding. Through that binding it sets order and the WaitOrderCommonAdapter, wires btnLookLogistics, and calls executePendingBindings. Some of the sibling order adapters use other router packages and other holder accessors, so the work is to make them all match.

Here I point the imports at app.api.Router and the top-level app.api.buildRouteUrl. I call buildRouteUrl directly in both places, with the same route string and params. I also switch every holder access to holder.dataBinding, which is what the other order adapters use. I keep all behaviour the same: the selectPosition values, the btnLookLogistics single-click handler, and the executePendingBindings call that keeps a recycled row from briefly showing the previous order.

Other adapters change at the same time. WaitSendAdapter also narrows its params maps to non-null String values. I should check that the params map in this file matches whatever type buildRouteUrl accepts. I also need to confirm that the removed old router packages are not still imported anywhere else. A test should check that both navigation paths still produce the same LogisticsOrderDetailActivity URL, with the right id and selectPosition, and that a rebound row shows the new order at once.